On the plant location screen, the map page's web view loads every link it is asked to follow, including pages on other sites, so those pages open inside the view that carries the page's "control" bridge. Links to other sites should open in the user's browser instead, and only the map page's own site should stay in that view.

Today SubWebViewClient.shouldOverrideUrlLoading in PlantLocationActivity calls view.loadUrl on whatever URL comes in and returns true. Any page a link leads to therefore lands in the same WebView where the "control" interface is attached. The fix is to check the host that Uri.parse reports against the single host the map page is served from. Matching hosts keep loading in place. Any other URL goes out as an ACTION_VIEW intent. I return true in both cases so the web view never follows the link itself. If no app handles the intent, startActivity throws ActivityNotFoundException, and I pass that to ExceptionUtil rather than let it crash the screen. URLs with no host, or with a host that differs only slightly from the page host, take the external path.

In CreatePlantScreensTest, right after the map view is built, I call the shadow's web view client with a URL on another host. The test should check two things: the next started activity carries that URL as its data string, and the map's last loaded URL is not that URL. This needs an assertNotEquals import.